The fund transfer mistakes test checks amount validation first and the wrong fund password last. It should instead confirm that after the server rejects a wrong password, the screen stays open and still catches an empty amount. Its final assertion should also read plainly.

Right now mistakesAreCaught logs in as demo1 and opens the FundInOut tab. It submits an empty amount and expects "请输入正确的金额". It then submits 100 with password 000000, expects "资金密码错误", and finally asserts !fundInOut.isFinishing() through assertTrue. The weak spot is the ordering. The only screen-still-alive check comes right after the wrong-password attempt, so a bad password is never followed by another action. If that failure leaves the form in a bad state, the test would not notice, because the only input after it is nothing.

I swap the two transfer calls so the wrong password goes first. The empty amount then runs on the screen the rejected attempt left behind, and its toast must still be "请输入正确的金额". The test also still ends by checking that the activity is not finishing. I leave the toast texts and the transfer helper unchanged. One thing to confirm: lastToast returns only the latest toast, so each assertion has to follow its own transfer call directly. I use assertFalse for the last check because it reads more directly than negating inside assertTrue, and that means adding the static import for it.